The toast methods on CommonBrabeLiaViewModel have names that do not say what they show. `setMessage`, `setLabel` and `setCount` all post a toast, but the name does not tell you which style or where it appears. Callers should use names that state the toast's position and type, so each call site shows which toast the user will see.

Right now the check-in path in MarketingPushSurveyObserveData takes the toast view model. It calls `setMessage` with the check-in string, a newline, and today's date formatted as yyyy.MM.dd in the default locale. It then completes the presenter. The other call sites suggest a fixed mapping between the old and new names. `setMessage` posts the middle toast, `setLabel` posts the top primary one, and `setCount` posts the top secondary one from a resource id. I am renaming to `showMiddleToast`, `showTopPrimaryToast` and `showTopSecondaryToast`. I am not adding wrappers next to the old names, because keeping both would leave the confusing names in use.

Behaviour must not change. The message text and date format stay exactly as they are, and the presenter still completes afterwards. Every caller has to move at once, including the many runnables and dispatchers. I still need to check the view model itself and any other callers. A test should confirm that the check-in flow shows the middle toast with the same date-suffixed text.